The P2P agent and the TCP transport are full of casts that do nothing, such as casting a buffer's limit to int. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In P2PAgent, the send paths cast `buf.limit()` to int before handing it to `transport.sendTo` or `send`. `limit()` on a buffer already returns int, so the cast changes nothing. The receive path casts `UMerCache.getInstance().getSelf().getStatus()` to int before comparing it with `toUMID`. That cast is probably just as redundant, but it depends on what `getStatus()` returns. If it returns int, dropping the cast keeps the check identical. If it returns a wider type, the comparison would then widen `toUMID` and could behave differently, so I need to check that return type before I touch that line.

I am removing the casts rather than adding local variables or helpers, because the values are already the right type. TcpTransport has the same `(int) buf.limit()` pattern in both of its send blocks, so I clean those up as well to keep the code consistent. No behaviour should change. An existing send/receive round trip and the "not to me" rejection path are enough to confirm it.